The view-binding classes for the adapters look up their views through calls like `butterknife.a.e_2.b`, which are unclear and probably don't match the helper Butter Knife provides. The bindings should use Butter Knife's real required-view helper so they compile against the library and are readable.

In `GiftListAdapter2$ViewHolder_ViewBinding`, the constructor assigns `image`, `name`, `price` and `btnGive`. Each one comes from `butterknife.a.e_2.b(source, id, "field '...'", Type.class)`. The arguments already fit Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the target class. Only the method reference is wrong. The fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I fully qualify the name here because this file calls through a package path instead of an import. Sibling files that already import `Utils` just need `Utils.b` renamed. Where a file also uses unclear annotation names, such as `android.support.annotation.an`, those should become `UiThread` and `CallSuper`.

Binding behaviour stays the same. A missing or mistyped view still fails with the field description. The same rename is made in the other `_ViewBinding` classes that use these forms: the gift, home, guide, share, user info, reward and space adapters. A test should inflate each item layout, construct the binding, and check that every field is non-null and of the declared type.